The update check in the About screen compares the server's version string against the installed version as plain text. Versions such as "1.10" and "1.9" sort the wrong way: a real update gets no banner, or an older build looks newer. The update banner should appear only when the server version is numerically newer, part by part.

Right now the success callback parses the server response into a Version and calls String.compareTo between versionInfo.version and AboutAcivity.getCurrentVersion(activity). If the result is above zero, the update layout is shown. Lexicographic ordering breaks as soon as a component gets a second digit: "1.10" sorts below "1.9", and "10.0" sorts below "2.0". Padding the strings or pulling in a library for one comparison seems like more than this needs. A small private static helper can split both strings on dots and compare the parts in order.

For each position I treat a missing part as "0", so "1.2" and "1.2.0" are equal. I trim whitespace and compare the parts as Long values. If a part is not numeric, such as a "beta" suffix, that part falls back to a string comparison instead of throwing. The first nonzero result decides. The call site keeps its "> 0" check, and I update the comment to match. Tests should pin down that "1.10" is greater than "1.9", that "1.2" equals "1.2.0", that "2.0" is greater than "1.99", and that mixed non-numeric parts do not throw.